In the trade password modify screen, the REMIND_MODE result is set with a bare -1 in three places: cancel, successful change, and back key. That is hard to read and easy to get wrong. The code should say plainly that it returns RESULT_OK, with no change in behavior.

In REMIND_MODE, three paths call setResult(-1) and then finish(): the cancel click handler, the success branch after result.code == 0, and the KEYCODE_BACK handling in the key-down override. The comments next to the cancel and back-key paths already say the intent is RESULT_OK. The raw -1 matches what RESULT_OK means, but a reader has to know that number to see the link. I'm replacing each literal with the RESULT_OK constant, which is inherited from Activity. This keeps behavior the same and makes the code match its comments. A local constant or a helper method is more than a three-site rename needs.

Nothing else changes. finish() and return true stay in place, and the non-REMIND branches stay as they are. The caller that checks for RESULT_OK probably needs no update. A test should check that cancel, success and back in REMIND_MODE each finish the activity with resultCode equal to RESULT_OK.